Two small bugs sit in the game's utility class. The first is in sprite drawing. After a sprite is drawn, the graphics clip is always reset to start at the origin, even when the caller had set a clip at some other position. Anything drawn next is then clipped wrongly.

The second is in saving. When writing the settings or a save slot fails partway, the record store is left open. The next save or load may then misbehave.

Drawing a sprite should leave the caller's clip exactly as it was. Every save should close its store, whether the write succeeds or fails.

In drawSprite the code already calls g.getClipX() and g.getClipY(), but it throws the results away. It keeps only the width and height. At the end it restores with setClip(0, 0, ow, oh). Any caller whose clip is not anchored at the origin therefore gets back a clip of the right size in the wrong place. I will keep those two values as ox and oy and restore with them. The existing calls show that this was the intent. I would rather keep the values already fetched than change the restore to something like the full screen.

In saveSettings and saveGame, recordStore is a local inside the try block. closeRecordStore() is the last statement in that block. If openRecordStore succeeds and then setRecord, addRecord or the stream writing throws, the catch only prints the stack trace and the store stays open. RMS counts opens, so a leaked open probably stops later closes from ever fully releasing the store.

I will move the declaration above the try, starting as null. The close goes in a finally block. Both save methods will use one small private helper. It skips null, for the case where openRecordStore itself threw, and it catches and prints any exception from the close. That way a failing close cannot hide the original error or escape from a method that is currently silent. I am not changing the load paths here. They probably need a look for the same pattern.

A test should pin down two things. First, drawing a sprite under an offset clip such as (10, 20, w, h) must leave getClipX and getClipY at 10 and 20. Second, a save that throws after opening must leave the store openable and closable afterwards, with no leftover open count. The other changes in this batch, such as per-layer tiling in ScrollLayer and the self-hit check in SpriteLayerManager, come with their own tests. This file does not depend on them.